When the back office reverses an approved payment (a red-recoil reversal of a 付款单), the reversal has no working path in the app today: it cannot be opened and confirmed from 高级审核 the way purchase reversals can, so the money is never returned to capital. Reversed payments should show their unit, account, amount and reason, and confirming should give the money back.

A payment made from the desk and approved under 高级审核 takes its amount out of capital. When the server creates a reversal for that bill (createRedRecoilPayment_v2 with the bill code and a reason), the reversal should appear under 高级审核 under the same code. Purchase reversals already open in RestorePurchaseOrderActivity, so I plan to reuse that screen for payment reversals rather than build a new one. It needs a "付款单 红字反冲" title, the unit, the account name (现金), the amount as ￥90, and "反冲原因：" followed by the reason. Tapping 确认 and the confirmation dialog should end with the "审核成功" toast. The routing from the review list and how the screen maps a payment's fields onto its layout still need a look, since payments carry accounts rather than goods lines.

The test I'm adding to MoneyTest pins the whole path down. It pays 90 to a new unit, approves it, and records capital. Then it posts the reversal and checks that the code opens RestorePurchaseOrderActivity with all those texts. After confirming, capital should be the earlier value plus 90. Comparing against the recorded value instead of an absolute amount keeps the test free of whatever capital the fixture starts with.